The paging touch controller behind the article web view is hard to read and maintain. Constructor parameters and locals carry cryptic names, temporaries are copied for no reason, the action mask is a bare 255, and a few statements do nothing: a discarded width read, a listener copied into an unused local, a "changed" flag that feeds only that dead branch. Some neighbouring view classes have the same dead listener copies. I want this cleaned up so that paging intent is obvious from the names, with no change to how swipes, flings, taps or page turns behave.

Right now PageTouchController works, but reading it is slow going. The constructor takes a Scroller as scrlr and keeps the ViewConfiguration in a local called configurationCompat, even though it is the plain framework object and only the paging slop goes through ViewConfigurationCompat. Both touch handlers mask with a literal 255 instead of MotionEvent.ACTION_MASK. In the pointer-down and pointer-up cases, lastX and activePointerId are set through pointless temporaries such as lastX_ and id. The move case calls the new coordinate x2, and onPointerUp calls the index of the pointer that takes over x, as if it were a coordinate.

The release logic in ACTION_UP matters most, and it is also the most misleading. maxDeltaX is really the distance, a third of the width, that counts as a page turn. scrollX is how far the finger has travelled. xInRect is true when that travel reaches the threshold. I plan to rename these pageTurnDistance, dragDistance and draggedFarEnough so the existing comment and the condition read the same way. The comparison stays >=, and the velocity test stays a strict > against minFlingVelocity, so the turn-or-snap-back decision does not change. The same case also shadows the field with a local VelocityTracker copy. I will drop that copy and use the field directly. The field is already being used just above in the same method, so the value is the same.

Some statements have no effect. After the scroller advances, articleWebView.getWidth() is called and its result thrown away before listener.onScrolled(). In scrollToPage, a changed flag is computed only to guard a block that copies listener into a local and does nothing with it. I am removing both. One could argue the dead listener block marks a hook someone meant to fire on page change. But it calls nothing today, and turning it into a real callback would be a behaviour change, which this task is not. If a page-changed notification is wanted, it should come as its own change. ArticleViewClient.onScaleChanged and ArticleChromeClient.onJsAlert hold the same kind of do-nothing listener copy, and I will clear those out too. The confirm in onJsAlert stays.

The public entry point goToPageFromView becomes goToPage, which matches the ArticleWebView method that calls it. So ArticleWebView.goToPage has to be updated, and I should search the project for any other callers. While I am in ArticleWebView I will do the same kind of tidying. ensurePagingEnabled always throws, so I will call it throwPagingNotEnabled. height_ becomes columnHeight, and the tap-zone locals max and x2 become edgeFraction and edgeX. I will drop the redundant float cast in the tap-zone code and the maxY alias for bottomPadding. None of this should change any value.

For edge cases, I need to confirm that renaming the constructor parameter to scroller still assigns the field. That is why the assignment has to keep its this. qualifier. The null check must test the parameter, which it will, since the parameter shadows the field. scrollToPage keeps its bounds check, the page count must be positive and the page within 0 to count minus one, and it still sets currentPage before starting the scroll. So out-of-range requests stay ignored.

Tests should pin down behaviour, not names. A slow drag just under a third of the width should snap back. A drag of exactly a third should turn the page. A fast fling should turn the page whatever the distance. When the active pointer lifts, tracking should move to the other of the first two pointers. goToPage should ignore indices below 0 or at the page count or above, and the paging methods should still throw PagingNotEnabledException when paging is off.